On devices with no email app installed, tapping the support or helpdesk email contact in the refund policy contact section crashes the app. Tapping these contacts should never crash. When no app can handle the email, the tap should do nothing.

Both email helpers, the one that opens the support address and openHelpdeskEmail, build an ACTION_SENDTO intent with a mailto URI and call context.startActivity directly. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on a refund policy contact takes the app down. That happens on devices without a mail client, such as some tablets, emulators and work profiles. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment explaining why.

I could check resolveActivity before launching, but on newer Android versions that needs package visibility queries declared in the manifest, and it still races with the actual launch. Catching the exception avoids both problems. It catches only that one exception type, so other failures still surface. I'm not adding a fallback message for now. A test should launch both helpers with no mailto handler and check that neither throws.